The Settings destination only scrolls because its host wraps the whole screen in an extra scrolling list. Any column that asks for vertical scrolling should scroll by itself on a phone-sized screen, so Settings can drop the wrapper and still scroll to its last item.

Right now `SettingsHost` opens a layout node with `LayoutPolicy.LIST` and a `FILL_SIZE` element. It renders `SettingsScreen` inside it with bottom padding of 16, then closes the group with `endGroup(true)`. So the whole screen becomes a single child of a list, and the list exists only to get scrolling. The screen probably already declares its own column with a vertical-scroll modifier. The host view, though, turns every `COLUMN` into a plain `LinearLayout` and ignores that modifier. That is the real cause, and any other screen relying on vertical scroll would hit it too. Keeping the list wrapper would patch this one destination and leave the rest broken.

So I'll teach the host view to check a column's modifier chain for a `UiElement.SCROLL` element. When it finds one, it places the `LinearLayout` inside a `ScrollView` at full width and wrap-content height. On recomposition it should reuse an existing `ScrollView` and its child rather than rebuild them. Once that is in place, I remove the LIST node and its `endGroup` from `SettingsHost`, so the scroll isn't nested inside a list. The Robolectric app test should run on a phone-sized screen, so the Settings content is probably taller than the viewport. It should confirm that the screen actually scrolls and the last entry is reachable.